In the revert dialog, pressing the button relabelled "Finish" only finishes the flow; the revert action handed to the dialog's constructor never runs from that button. Pressing it should close the dialog and then carry out the requested revert, so the operation is actually reverted.

Right now bindDialog reuses the layout's revertButton, sets its text to the fiscal_printer_controller_finish_capital_letters string and attaches a FinishClickListener built from this dialog and the DialogPlus. That listener finishes, but nothing ties the click to the revertAction Runnable the constructor receives. So the button's behaviour ignores what the caller asked for. I want the click to dismiss the dialog and then run revertAction. DialogDismissClickListener2 already pairs a dismiss with a follow-up action, so I wrap revertAction in an ActionDialog and pass it along with the dialog. I prefer that to teaching FinishClickListener to run a Runnable, since it is used elsewhere.

The other change is that FinishClickListener now takes only the dialog. ReversalSuccessDialog switches to that form, so any other callers that pass two arguments need a look. I keep the button text as it is and update the comment. A test should press the button and check two things: the dialog is dismissed and revertAction runs, once, after the dismiss.